When the sticker editor opens and a default caption style or caption cartoon is configured, the default material is applied straight to the video. The user never gets to type their own text. Instead, the caption text input should open at that point so the user writes the caption before anything is placed.

In EditorPreviewState, when the sub-menu state is an EditorStickerState, the code checks OverseaMaterialLibraryHelper for a primary caption style and then for a primary caption cartoon. Either way it calls applyPrimaryMaterial(null). That puts the configured default on the timeline with no text from the user, so the caption usually ends up with placeholder content or none. I want both branches to open the caption input dialog instead, by calling showCaptionInputDialog(null, null). The dialog then presumably uses the configured primary material once the user confirms.

I keep the two branches separate rather than merging them, so the precedence check stays the same: caption style first, then cartoon. Passing two nulls only works if showCaptionInputDialog handles null arguments and picks up the primary material from the helper. I still need to check that inside EditorStickerState, along with what happens on cancel. A test should confirm the dialog opens in both configured cases, that nothing is applied until the user confirms, and that cancelling leaves no caption behind.